The EEEP footer disappears when it is bound a second time, because visibility is only set while the rows are first being created. Also, tapping a link that contains "myaccount" with nothing after it crashes the app. Rebinding should keep the footer visible, and such links should open the account page without crashing.

In the bind method of EeepFooterView, rootView is made VISIBLE only inside the branch that runs while the eeepItems LinearLayout has no children. The comment says rows are added only once. So on a repeated bind the rows are already there, the branch is skipped, and rootView keeps whatever visibility it last had. If something hid it in between, it stays hidden. I am moving the visibility assignment in front of the childCount check so every bind shows the footer. The row-population guard stays as it is, since changing whether rows update on rebind is a different question.

The link handler splits the url on "myaccount", drops trailing empty pieces and reads index 1. For a url that ends in "myaccount", nothing is left after the drop except the prefix, so index 1 throws. I am using getOrElse(1) with an empty string instead, so listeners get an empty path rather than a crash. A test should cover a rebind after the view is hidden, plus urls like "/myaccount" and "/myaccount/deposit".